The HTTP response handlers use different copies of the handler base class and response model. They also disagree on the message field name and on how success is tested. They should all use one shared handler base and one response model, each handled the same way.

MainRecommendHandler extends HttpResponseHandler from com.bp.net.http.handler. It writes the "msg" value into responseModel.message and treats code == 0 as success. Other handlers import the base from com.bp.engine.loader.http or com.bp.network.http.callback. Some also take ResponseModel from com.bp.launcher.model and read a "message" key into msg. I want everything on com.bp.net.http.callback.HttpResponseHandler and com.bp.model.ResponseModel, with the field named msg.

I am moving the success test into responseModel.success() and not keeping the inline code == 0 comparison. That keeps what counts as success in one place. I still need to check that success() really means code == 0 here. Otherwise this handler's behaviour changes, and some callbacks mention 200. The recommendList assignment stays as it is, including the null case the comment warns about.

A test should feed in a response with code 0 and one with a non-zero code. It should check that recommendList is updated only in the first case.